The waveform drawing code in WaveformView is hard to read and keep up. Its locals have names that say nothing, like i2, sum2, now2 and str2. There are no-op additions such as timeStart + 0 and timeEnd + 0, one of them with odd spacing. There is also a one-use string variable that holds only a literal, and a redundant float cast on a value that is already a float. I want this code tidied so it reads clearly and its intent is plain. The drawn output, the gain normalisation and the timecode labels must not change in any way.

The gain-histogram part of the file loops over numFrames with an index named i2. For each frame it computes a smoothed gain from getGain scaled by scaleFactor and builds a 256-bucket histogram h. It then walks minGain up from the bottom and maxValue down from the top, stopping once about numFrames / 100 samples have been gathered on each side. The downward walk keeps its running count in sum2. The name is only there to avoid clashing with sum from the upward walk, and it says nothing about what it counts. I want the loop index called frame and the counter called topSum, because it counts samples in the top bins being trimmed off. The loop bounds, the maxValue > 2.0f guard and the numFrames / 100 limit stay exactly as they are, so range = maxValue - minGain comes out the same.

In onDraw, now2 stores (int)(now / onceOnly), the timecode step index at the left edge. Later it is compared with end for each pixel column, and it is reassigned to end after each label is drawn. It is really "the step we last labelled", so lastStep fits. The existing comment names the variable, so the comment has to change with it, or it will point at something that no longer exists.

The selection border lines call millisecsToPixels(this.timeStart + 0) and millisecsToPixels(this.timeEnd + 0) in both the selected and unselected branches, four drawLine calls in all. One of them is written timeEnd+ 0 with no space. Adding zero to an int does nothing, so dropping it passes the same argument. I leave the + 2.5f insets, the 0.4f height factor and the widthBitmap offsets alone, since those carry real meaning and a comment explains them.

In the label block, str2 = "0" is declared inside the if and used once to zero-pad seconds below 10. Putting the literal "0" straight in is clearer, and it sits next to the comment saying 65 s becomes "1:05". measureText on a Paint already returns a float, so the (float) cast before the multiply by 0.5f is redundant. I considered going further, for example replacing the StringBuilder().append("") chain with String.format. I decided against it because it would change the allocation pattern and could shift output with the locale. This pass should be purely cosmetic. Some names such as onceOnly and now are also unclear, but renaming them here would widen the scope. I keep it to the obviously confusing locals.

Edge cases: none of the renames shadow anything. frame, topSum and lastStep must not already exist as fields or locals in scope, and I will check that in onDraw and the computing method. The variable i is reused in the label block for the seconds value, and I leave that reuse untouched. Other parts of the file, and other files going in alongside this, may hold similar leftovers. I should probably check for more + 0 or numbered locals nearby before calling it done.

For a test, the behaviour to pin down is that the output does not change. A rendering or screenshot comparison of onDraw before and after, on a fixed sound file with a known selection, is ideal. A unit check could also assert that minGain and range after the gain computation match for a synthetic frame-gain array. The time string for 5 s and 65 s should still read "0:05" and "1:05".